The search listener attached to the menu item's SearchView refers to the support library through short, unclear names for the query-listener interface, its two callbacks, and the helpers that fetch and collapse the action view. It should use the library's public API names, as the sibling listener and the activities that share this menu are moving to, so it builds against the support library and reads plainly. The input validation before a lookup should follow the same type-code convention used elsewhere. Invalid queries should still show a toast, and valid ones should still open the display screen.

Right now the class implements an interface named `o` with callbacks `a(String)` and `b(String)`. It reads the SearchView through `ac.a(menuItem)` and collapses the item with `ac.c(menuItem)`. From how they are used, these are the submit and text-change callbacks, getActionView, and collapseActionView, but the names themselves don't say so, and this file is tied to them. DisplayActivity, DuyinIndexActivity and SearchQueryListener are switching to `SearchView.OnQueryTextListener`, `MenuItemCompat.getActionView` and `MenuItemCompat.collapseActionView`. This class has to match them. I'll rename the callbacks to `onQueryTextSubmit` and `onQueryTextChange` and change the imports. The change callback still returns true.

For validation I'm dropping `SearchInputChecker` and using `AnalysisHelper`, which reads the `TypeInfo` produced by `createEntry`. A query counts as unsearchable when its type is above 900 and at most 999. Code 900 itself does not count. Codes 901, 902 and 903 each have their own message, and any other code in that range gets a generic one. I'd rather use this one classifier than keep a separate checker whose rules could drift from it. I still need to confirm that SearchInputChecker flagged the same cases, and whether anything else still uses it.

The "closead" and "openad" keyword handling and the intent setup stay as they are: REORDER_TO_FRONT, the "source" extra set to the package name, and collapsing the item after the activity starts. Tests should cover three things. A 901 query shows the too-long toast and leaves the view open. A type-900 query goes through to DisplayActivity. A valid query starts DisplayActivity with those extras and collapses the menu item. Every other file that uses the old listener or compat names probably needs the same renaming.